Fragments across the app carry explicit casts that are no longer needed: on the result of Api.getInstance().getApiService() and on findViewById lookups. The casts add noise and lint warnings. Remove them so each call site reads cleanly, with behaviour unchanged.

Today requestData in the score list fragment casts Api.getInstance().getApiService() to ApiService. The ListViewHolder constructor also casts each findViewById result to TextView. That applies to tv_title, tv_time and tv_score. Dropping these casts only compiles if the call already returns the target type. For findViewById, I need a compile SDK where the method is generic, so the return type is inferred from the assignment. For getApiService, the Api class probably already declares it as returning ApiService, or as a generic type, but I still need to check that. If it returns Object, the cast has to stay or the signature has to change first.

The collect, cart, comment and home fragments have the same casts, so I clean them all at once. Variables already typed as plain View, such as mTotlalPriceLayout, need nothing. Behaviour does not change: the inferred cast still happens, and a wrong view type still fails at runtime just as before. A clean build with no type errors is the real check. Existing list screens should load and bind exactly as they did.